Several radio test classes each open the main screen and wait for the first power-up scan in their own way. Some repeat the same "powered and channel list ready" wait inline, the favourites tests keep a private copy of it, and the radio jobs tests use a helper that only waits until some toast appears. The shared test base still offers a menu-driven power-on-and-scan that does not match how the app now scans on first connection. Every test should start from one agreed point: the main screen after that first scan has finished.

In RadioJobsTest, most tests begin with a private startAndScan, which calls startMain and then waits until ShadowToast.shownToastCount() is above zero. The first test does something different: it calls startMain and waits for service.get().isPowered() and isChannelListReady(). PagesTest, MendedPathsTest and ChannelListTest use that same two-line wait inline. FavouritesJobsTest keeps it as its own private startScanned. So there are two definitions of "ready": any toast has been shown, or the service is powered with its channel list stored. The toast one is weaker. A toast could probably appear before the list is fully ready, and any unrelated toast would satisfy it. That leaves room for order-dependent flakiness in the seek test, which reads stations right away.

The fix is one protected helper in FmTestBase that wraps startMain and the powered-and-list-ready wait, and that every class calls. It also returns the activity, which some callers may find useful. The base currently has powerOnAndScan, which clicks item_on_off and then waits on the same condition. Its comment says "Powers the radio up from the menu", but the tests rely on the service powering up on its first connection when the antenna is in. That is a different path, so I am replacing it instead of keeping both. I still need to check that nothing else calls powerOnAndScan before I drop it. I prefer the stricter condition over the toast wait because it is what the tests actually depend on, and it is the wait the other classes already use.

In this file, I replace every startAndScan call and the first test's inline wait with startScanned, and remove the private helper. The first test then asserts that the toast reads "5 stations found". That assumes the toast has been posted by the time the channel list is ready. It used the same wait before, so that order probably holds. The helper below, which waits out a scan started without idling by looking for its toast, stays as it is. It covers a menu-started scan, not the first one.

In FavouritesJobsTest, the private startScanned would now clash with the inherited one, so it has to go. The repeated collect/seek/collect/seek/collect sequence in two tests can become a small startWithThreeFavourites built on the base helper. PagesTest, MendedPathsTest and ChannelListTest swap their two inline lines for the single call.

No behaviour of the app changes, so the existing assertions are the check. They cover 8910 as the first tuned station, 9360 after seeking up, the toast text, and the list count of 5. All of them should pass unchanged from the common start. The scan-cancel test is the one to watch. It records stations() before the cancel and now starts from a fully stored list, which makes that "before" snapshot reliable.